When a remote action starts a patient search and waits on the presenter's custom callback, it only hears back if at least one patient is found. On a null or empty response the callback is never called, so the caller hangs with no answer. Every search should end with either a success or a failure reply. A "limit exceeded" warning should also not break when the search has no destination.

In the result handler of PatientSearchPresenterImpl, customCallback.onSuccess(result) runs only inside the branch where the response holds patients. The comment above it says so: on a null or empty response the callback is never called. The empty path builds an empty table through initPatientTable and may show the limit warning, but it never notifies customCallback. I want a single check after the branching that calls customCallback.onFailure whenever result, its response data, or that data being empty means no patient came back. I could instead add onFailure calls inside each empty or null branch. One check at the end, using the inverse of the success condition, covers all of them and is harder to miss later. It also keeps onSuccess and onFailure mutually exclusive, though I should confirm the success branch's condition really matches that inverse. The comment needs updating to describe the new contract.

A search started remotely probably has no destination. The limit-exceeded window calls destination.getLabel() directly, which could throw before the callback is reached, so I'll fall back to an empty label when destination is null. Tests should pin three things: an empty or null response gives exactly one onFailure, a non-empty response gives exactly one onSuccess, and a limit-exceeded acknowledgement with a null destination does not throw.